Several names in the molecular weight calculator do not say what they are. The shared dialog font is a static field called `dia`. Every `actionPerformed` stores the action command in a local called `popupName`, although it holds menu and button commands. The 12 point TimesRoman font used for printing instructions is called `mono`, although it is not monospaced. These names mislead anyone reading or changing the code. I want clearer names for these three things across the Instructions window and its sibling classes, with no change in behaviour.

The shared font field `dia` lives on `MWCalculator`, and every window sets it with `setFont`, and several read its metrics with `getFontMetrics`. That includes `Instructions`, `SeqInput`, `AACompDisplay`, `MWDialog` and `MWCalculator` itself, and the layouts depend on it for sizing. Renaming it to `dialogFont` is only safe if every reference changes at the same time, so I update all of those classes together. I also search the project for any other `MWCalculator.dia` use before finishing. While in `MWCalculator`, I change the Mac OS height from `fm.getHeight() * 2 * 5` to `* 10`, which is the same value and matches the comment's "10 line heights".

In the `actionPerformed` methods, the string that `popupName` holds comes from menu items and buttons such as "Close Window", "Print Instructions", "Ok" and "Quit". So `command` is the accurate name. The string literals stay exactly as they are, because the comment above the method warns that a renamed command falls through to the "Please inform me how this happened." alert. Only the local variable name changes, not any of the compared strings.

In `printInstr`, `mono` is created as TimesRoman, which is proportional, and that name invites someone to assume fixed-width layout. I rename it to `font`. The comment there says the layout uses this font's metrics, so the font and its metrics must stay the same object. The font is set both on the first page's graphics and again after each page break, so both `setFont` calls must change along with the `getFontMetrics` call. Missing either one would stop the build, which is a useful check.

This is a pure rename. A test should confirm that everything compiles, and that the Instructions window and the other frames open with the same size and font. It should also confirm that each menu command still reaches its branch rather than the alert.